Several comments in the equalizer screen point readers to other code by bare line numbers, such as "used at 167, 275 and 364" and "the seek bar at 403". Those numbers go stale as soon as the file changes, so they already mislead. The comments should point to the code they mean by name or by where it sits, so they stay correct as the file changes.

In the band seek bar's onStopTrackingTouch, a comment explains that adding minEQLevel turns the progress back into milliBels, and it says the inverse is used "at 167, 275 and 364". In the bass boost and virtualizer setup, comments say the stored strength matches what the seek bar shows "at 403" and "at 473". Line numbers carry no meaning once code moves, and a reader can't tell which method is meant. The places that subtract minEQLevel are setupEqualizerFxAndUI, onItemSelected and setCustomPreset, so I name those methods. For the two strength comments, the relevant seek bar comes later in the same setup code, so "below" is enough and stays true even if lines shift.

I could have refreshed the numbers, but they would just go stale again. This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. In the same pass I'm tidying the test class doc comments so they describe what each test covers and drop the "jobs" wording and numbers like "Jobs 10-13, 24, 25 and 27".